The view binding classes in the br.com.garsavan.pro app look up layout and view ids through an R_2 class instead of the app's regular R class. The bindings should use the normal generated R references for inflating layouts and finding child views. That keeps the id resolution consistent with the rest of the app and avoids depending on a separate resource class.

In FragmentListProfessionalReviewBinding, inflate passes R_2.layout.fragment_list_professional_review to the inflater. bind walks a labeled missingId block that assigns R_2.id.content, R_2.id.header, R_2.id.retry and so on to id before each findChildViewById call. The first lookup that returns null breaks out and leaves its id for the error message. Why R_2 is used is unclear. Sibling bindings such as ActivityFieldAggregatedProfileLastBinding, FragmentLeadListBinding and ActivityFieldEnumerableBinding follow the same pattern and need the same correction, so I am changing them all together rather than leaving the project mixed.

The fix only swaps the class that holds the constants. It changes the import from br.com.garsavan.pro.R_2 to br.com.garsavan.pro.R and every R_2.layout and R_2.id reference to R. The control flow stays the same: the labeled block, the early breaks, the null checks and the NullPointerException text built from getResourceName. I am not adding an alias or wrapper, because that would keep the indirection alive. Every R_2 reference has to go in each touched file, because a leftover one would either fail to compile or resolve to a different id. After this, I still need to check whether anything else in the project references R_2. A test should inflate each layout and confirm that bind finds every required view. It should also confirm that a missing view reports the expected resource name.